Edit video previews break once the activity changes. After a rotation or other config-change recreation, a new preview still follows the old activity's lifecycle, so pausing the app doesn't pause it or report the play-state change. After the activity is destroyed and a new one attaches, a new preview isn't driven by that activity's EditVideoHostApi: clips added through it never reach the preview. Previews created after an activity change should belong to the current activity.

Today the plugin caches editVideoViewFactory and videoThumbnailViewFactory. In onDetachedFromActivity it nulls both, so the next attach builds new factories with the current lifecycle and a fresh video.plugin.EditVideoPlugin. The platform view registry keeps the first factory registered for a view type and refuses a second. So, probably in the registration code just after this, the new factories are silently dropped, and the original ones, still holding the first activity's lifecycle and edit manager, keep creating views. onReattachedToActivityForConfigChanges updates the plugin's own lifecycle field, but the factories hold theirs as private vals and never see it.

Re-registering under the same view type isn't possible, and new view type names would break the Dart side. So I keep one factory per type for the plugin's lifetime and update what it holds. EditVideoViewFactory gets mutable lifecycle and editManager, and VideoThumbnailViewFactory a mutable lifecycle. On attach I reuse the existing factory and give it this activity's lifecycle and the edit manager just built. On config-change reattach I pass the new lifecycle to both. onDetachedFromActivity stops nulling the factories and only clears VideoEditorRegistry.thumbnailView. Views that already exist keep what they were built with. Only newly created previews follow the change, which is the case that matters here.

The test should recreate the activity, create a preview in the recreated one, pause, and expect onPlayStateChanged with false. Then it should destroy that activity, start a fresh one, create a preview, call initWithPath and addClips, and check that getClipPaths returns the added clip.